In the add-weather-city screen, the delayed runnable that fires a city search after the user stops typing is called `retryTask`, with the class `CityRefreshRunnable`. Both names suggest retrying or refreshing, which misleads anyone reading the debounce logic. They should be renamed to say what the runnable actually does.

The `TextWatcher` posts `retryTask` with an 800 ms delay whenever the trimmed keyword is longer than one character. It cancels the runnable when the keyword is empty, in which case it shows popular cities, or when the keyword is a single character. `onDestroy` also removes it. So this is a typing debounce for search, and "retry" or "refresh" hides that. I'll rename the field to `searchTask` and the class to `SearchDelayRunnable`, moving it to a file with the matching name. The behaviour stays identical: same handler, same delay, same cancel points.

Every reference has to follow the rename. That covers the field in the activity, the `onDestroy` cleanup and its comment, and the three `removeCallbacks` calls plus the `postDelayed` in `SearchTextWatcher`. Any other users of the old names still need a search so the build doesn't break. No new test is needed. Existing checks should still confirm the search fires once after typing pauses and does not fire after destroy.